In EntityEnderGolem, the methods that write and read the attack flag in data-watcher slot 18 have meaningless names, func_70819_e and func_70823_r. Callers such as the golem renderer can't tell what they mean. Give them clear names.

Right now func_70819_e(boolean) writes 1 or 0 into slot 18 of ah, and func_70823_r() returns whether slot 18 is above zero. aN(), the hit-sound getter, calls func_70819_e(true) every time, and nothing in the class clears it, so the flag stays true after the first hit. The renderer copies it onto the model's isAttacking field, so "attacking" is the meaning in use. I'll rename the pair to setAttacking and isAttacking, keeping the bodies and the stay-true behaviour as they are, and update the comments to use the new names.

Titan and Colossus have identical slot-18 pairs, and RenderTitan and RenderEnderGolem call the getter, so they all need the same rename. Looter and Enderminion also have a func_70823_r, but theirs checks the sword state, so it should get a different name rather than isAttacking. A quick test: after aN() runs, isAttacking() returns true.